When a strategy-target link in the circle (圈子) is tapped, the screen it opens should match the kind named in the link. A link whose type is "2" should open the 目标 (target) screen, and a type of 1 should open 战略 (strategy). Today a link can open the wrong kind, which sends people to the wrong page. Normal in-app navigation must keep working.

The circle's strategy-target links put the link's type into the intent as a string, such as "2". In-app callers probably pass an int. StrategyMainActivity most likely reads the extra only as an int. If so, a string extra comes back as the default value, and the activity shows the wrong kind. I still need to check how the activity reads "type" and picks its title and content.

The fix I prefer is in the receiver. It should accept the extra as either an int or a numeric string, and use the default only when the extra is missing or cannot be parsed. Changing every link producer to send an int would be fragile, because links come in as text and any other string sender would hit the same bug. The title in tv_title_top is a good visible sign of which kind opened, so the test checks that text.

The test builds the activity twice, once with the string "2" and once with the int 1. It asserts "目标" for the first and "战略" for the second. The int case guards the current callers, so the string handling must not break them.

StrategyTest needs new imports for TextView and StrategyMainActivity.